In the game's font setup, the local variables holding generated fonts and their generator and parameter objects are named after sizes they no longer produce. The second font is built at size 60 but its generator, parameter object and font are all called "50", and the first font is called "24". This is misleading when someone picks a label style or adjusts font sizes. The names should reflect the sizes actually used, with no change to how text looks or behaves.

The setup code builds three BitmapFonts from the same TTF file, each through its own FreeTypeFontGenerator and parameter object, then assigns them to labelStyle, labelStyle2 and labelStyle3. The second block sets parameter50.size to 60, so generator50, parameter50 and font50 describe a size the code no longer uses. The first font is called font24, while its parameter object is configured with a larger size earlier in the method; I believe it is 75 and I check the size assignment before settling on font75. The third block, named 40, I leave as it is.

The fix is a local rename: font24 becomes font75, and generator50, parameter50 and font50 become generator60, parameter60 and font60, including the generateFont call, the dispose call and the assignments to labelStyle.font and labelStyle2.font. An alternative is to collapse the three near-identical blocks into a helper that takes a size, which would remove size-based names entirely. But that is a larger restructuring than the naming problem calls for, so I keep the three blocks and only make their names honest. The labelStyle fields keep their names, so nothing outside this method needs to change.

Since these are all method locals, the rename cannot affect other classes, and the compiler will catch any reference I miss. Font sizes, borders, colours, shadow offsets and the order of disposal stay identical, so there is no visible change. There is no meaningful behaviour for a test to pin down beyond the project still compiling and the labels rendering as before.